The home screen has two faults. The profile request never says which tenant it is for, so the dashboard can load the wrong unit's profile after a unit switch. Announcement paging also breaks when the list is rebuilt, because it resumes from the old page or stays marked as finished. Both should be correct on every refresh.

In HomeFragment, getProfile(tokenIxnotor, tenantId) already takes a tenantId, but it only passes the bearer token and the content type to profileApi. The tenant is dropped, so the backend cannot tell which unit's profile the user wants. The fix is to pass tenantId through as an extra argument. That means the profileApi declaration in the API interface has to accept it too, probably as a header. That interface still needs a look.

When the announcement list is set up again, a new AnnouncementAdapter is created and the scroll listener is reattached. The page and isLastPage fields stay as they were, so a fresh empty list can ask for a later page, or never load more at all. I reset page to 1 and isLastPage to false right where the new adapter is made. I do it there rather than in the loader so that scroll-driven loads keep working. Tests should cover two things. First, refreshing after reaching the last page loads the first page again. Second, the profile call carries the selected tenant.